In the sign-up completion dialog, each of the three registration requests (mobile sign-up and the two external-provider sign-ups) is held in a local variable named `qs`. The name says nothing about what the variable holds, so anyone reading the callback code has to trace back to work out that it is the pending registration call. The wanted outcome is for these locals to have a descriptive name that says they hold a registration request. Behaviour must stay exactly the same: the same endpoints, arguments and callbacks. This is part of a wider effort to replace unclear names across the app.

Right now `sendSignUpData` builds a `Call<RegisterResponse>` through `helper.vodafoneAuthorizationAPI.register_mobile`, passing the public key, the mobile number and password from the two edit texts, "tr", `helper.appLanguage`, and nulls for the other fields. It stores the result in `qs` and then calls `qs.enqueue` with an anonymous `Callback<RegisterResponse>`. Two other places build a `RegisterModel` with an external provider list, pass it to `register_external`, and also store the result in `qs`. The name `qs` is unclear. It reads like "query string", but the object is a Retrofit call for registration. That slows down anyone reading the response handling that comes after it.

I'm going with `registerCall` in all three places. It says what the variable is, a call, and what it does, register. Reusing one name is fine here because each one is a local inside its own method or block, so nothing clashes. A more specific name for each site, like `mobileRegisterCall`, would add length without telling the reader much, since the method being called already shows the mobile or external split. Inlining the enqueue on the call expression is an option; I'm not taking it, because it would change more than a rename. The callback's own `call` parameter stays as it is. Each rename has to cover both the declaration and its one `enqueue` use, and nothing else refers to these locals. The sibling grid fragments are getting the same kind of cleanup, with `helperList` becoming `movieItems`, so this fits the broader pass.

This is a pure rename, so the only test needed is that the code compiles. An existing sign-up flow test, if there is one, should probably still pass unchanged: the same request goes out and the same callback runs on both success and failure.